The tests for the kinetics screens in PrevenirTest use a private helper called `section` to tap a menu row and land on the resulting screen. The name misdescribes the action. The helper does not return or inspect a section. It taps a row and opens the activity that row launches. Someone reading a test such as `section("Cinétique par DCI", Prevenir_DCI.class)` can't easily tell what happens. The helper should carry a name that says plainly that it opens a screen from the menu, and its behaviour should stay the same.

The private generic helper `section(String row, Class<T> screen)` in PrevenirTest calls `TestSupport.tap` on the menu's list with the given row text. It then returns `TestSupport.follow(menu, screen)`, which is probably the launched activity cast to the expected class. Two tests use it. `routeListsItsProductsWhichOpenToShowBrandRouteAndImage` uses it for the route screen. `kineticsByDciAndByBrandOpenToShowImageAndCloseAgain` uses it for the DCI and commercial-name screens. The word "section" describes neither the tap nor the navigation, so the call sites read as if they fetch a piece of the menu.

I am renaming it to `open`. That matches what it does and fits the test names, which already talk about things that "open". `navigate` or `launch` would also work, but `open` is the shortest and sits well next to `opensAndCloses`, the other helper in these tests. I am keeping the signature, the `Activity` bound and the body as they are. Only the name and its three call sites change. Because the method is private, nothing outside this class can refer to it. I still need to check whether anything in the class already has an `open` member that would collide or read confusingly. The `opensAndCloses` helper has a different name, so it does not clash.

No behaviour changes, so I need no new test. The existing assertions still pin down the same facts: the action bar title, the row texts of each list, and the open/close content for Fentanyl and Perfalgan. The check that matters is that these tests compile and pass exactly as they did before the rename.